The exam question management screen ("试题管理") cannot be opened through the app's ARouter navigation, unlike the other examination screens being wired up alongside it. It should be reachable at the path "/examination/QuestionExam". Once opened, the screen's toolbar should show its title on the page's own toolbar. Choosing a filter should still reload the question list with the merged search, filter and refresh parameters. It also needs to keep compiling against the current toolbar and filter-view APIs.

Right now `ExamQuestionsActivity` has no `@Route` annotation, so ARouter has no entry for it and a navigation call by path cannot resolve to this screen. The sibling activities are getting their own paths under "/examination/", so I'll give this one "/examination/QuestionExam" to match. In `init`, `setupToolbar` gets a literal `0` as its first argument, which is probably meant to be the toolbar's view id. With 0 it likely doesn't find the layout's toolbar at all. I'll pass `R.id.toolbar` instead. I still need to confirm the layout actually declares that id and that the first parameter really is the id.

The filter hookup calls `setQuestionFilterListener(object : ...)`. The other screens are switching from `setExamFilterListener(...)` to assigning an `examFilterListener` property, so `QuestionFilterView` probably exposes `questionFilterListener` as a Kotlin property now. I'll assign the anonymous `OnQuestionFilterListener` to that property rather than keep a setter call that may no longer exist. The body of `onFilterChange` stays as it is. It still `putAll`s into the shared `params` map, so keys missing from a new filter keep their earlier values, and then it calls `viewModel.getQuestionList`. Only the way the listener is attached changes.

The other activities are also moving to `setupToolbar(..., backgroundColor = ...)`, and `ExamListActivity` to `ViewModelProviders`. Those belong to their own files, but the base class and the filter views probably change too, and I should check they still compile together. A test should check three things. The path opens this activity. The toolbar shows "试题管理". A filter change fires `getQuestionList` with the merged params, where earlier keys survive when the new filter omits them.